The live view's picture-in-picture feature, which shows the phone's own camera in a small draggable overlay, has no test coverage. A regression could leave the phone camera running after the overlay is turned off, or make the drag label stop moving the overlay. We want a test that guarantees tapping the picture-in-picture control opens and closes the phone camera and that the overlay can be dragged.

Tapping the ll_imgin control in MainActivity is supposed to start the phone camera through the Camera2Helper singleton. It should also show textureView and the tvdrag label, and the label moves the overlay when dragged. A second tap should stop the camera and hide the label. Under Robolectric the CameraManager reports no cameras, so the helper would probably fail to open anything. To avoid that, I register camera "0" on the shadow CameraManager, using ShadowCameraCharacteristics, before starting the activity with Device.startWithCamera. Faking the service at that level lets the real Camera2Helper code run instead of mocking the helper itself.

The test should pin down four things. Camera2Helper.getState() is true after the first tap. textureView and the label are both VISIBLE. A drag of 100 pixels horizontally moves the label's x by 100, within 1 pixel. After the second tap, getState() is false and the label is GONE. I sleep about 600 ms before the second tap. This is probably needed because the click handler debounces rapid taps, but I still need to confirm that. I settle the screen after each tap so the asynchronous camera callbacks have a chance to run.